The realtime chat room tests do not yet cover two pieces of public-chat behaviour. When a viewer with a royal level joins, or a viewer arriving with a car joins, the welcome message should be shown in the royal-style row of the public chat, not as an ordinary line. When the user has scrolled up in the public chat and a new message arrives, a banner with that message should appear, and tapping it should scroll back down and dismiss it. Both need tests against the fake server, so regressions in either show up.

The test class already drives a real room against a fake server: it posts form requests, parses the JSON "data" object, and writes framed commands over a socket to the chat port. Other viewers' activity is simulated by opening extra sockets and writing frames. What it does not check is how join welcomes are rendered or what happens to incoming chat while the list is scrolled up. I want two new tests for that, plus a small helper so each extra socket can join the room the same way.

The helper opens a DataOutputStream on the socket, calls room/checkEnter with the session and roomId=101, and sends a JOIN frame carrying the returned token. It returns the stream so later frames can go to the same connection. I make it a method, not something inlined in each test, because both tests need it and the join sequence is easy to get wrong. While touching the request code I also want to shrink post: the separate readAll loop over the input stream can become a single Scanner read with the "\\A" delimiter. That reads the whole response in one call. Before removing readAll I still need to check nothing else in the class calls it. An empty body would make Scanner throw, but every call here expects a JSON reply, so failing loudly there is acceptable.

For the welcome test I change the `other` user's state on the server between joins. First royalLevel is set to 3 and one socket joins. Then royalLevel goes back to 0, car is set to 4, and a second socket joins while the first is still open. The session used by the helper probably belongs to that user, which is why editing its state changes what the server announces. I wait until the public chat adapter has 4 items and assert the view types are 1, 2, 2, 3. The two 2s are meant to be the royal and car welcomes sharing one row type. I should confirm in the adapter what types 1 and 3 are, so the expectation matches real behaviour and not a guess.

For the banner test I join one socket and send 30 PUB_CHAT frames. I wait for 33 items, which includes the rows that come before the chat lines. Then I scroll to position 0 and idle the main looper so the scroll state settles before the next message. I send "新消息", wait until bottom_msg_holder has exactly one child, and check that its bottom_msg_content text is "新消息". Clicking that child must leave the holder empty.

The things to pin down are the exact row types for the royal and car welcomes, that only one banner appears rather than a stack, and that one click clears it. Waits use idleMainUntil with a 10000 ms limit, so the socket-driven updates have time to arrive without fixed sleeps.